The shared JSON callback's hooks are being renamed so that the success hook reads as "success" and the failure hook reads as "failure", rather than "response" and "error". The change-password presenter still overrides the old names. Until it matches, it either fails to compile or silently stops receiving results. Its three requests need to follow the new naming: the picture code, the SMS code and the password update. Each should keep exactly its current behaviour, and it should stay in step with the other presenters that share the callback.

In this presenter, `getPicCode` and the SMS-code request each pass an anonymous `JsonCallback`. Its `onResponse(int, JSONObject)` calls super and then hands `jsonToEntity(httpCode, jsonObject, …)` straight to the view, through `onPicCodeLoaded` or `onSmsCodeLoaded`. The password update uses `bodyByPut` and reads "error" and "msg" inside a try block. In all three cases `onError(int, String)` is empty. The hooks are probably being renamed in `JsonCallback` itself, to `onSuccess` and `onFailure`. Every override marked `@Override` then has to follow, or the build breaks.

I rename each override and its `super.` call together, so the base handling still runs before the view is updated. The bodies stay as they are, including the empty failure handlers. Those failures stay silent here, as before. A tempting shortcut is to keep the old names working as forwarding methods in the base class. I would rather not, because two names for one hook invites overriding the wrong one. A single name also keeps this presenter consistent with `LogoutPresenter`, `CertificationPresenter`, the odds presenters and `WechatBindPresenter`, which are being moved the same way.

The edge case to watch is any code that calls the hook directly rather than overriding it. `CertificationPresenter` calls the failure hook from inside its success handler, so that call has to be renamed too. I should search the rest of the project for remaining `onResponse` and `onError` uses on `JsonCallback` subclasses, including ones that don't use `@Override`. A test should check two things for each request. A successful reply must still reach the matching view method with the converted entity. A failure must still leave the view untouched. Together these prove the renamed hooks are actually the ones being invoked.